Two problems in the bottom sheet base class. First, px2dp does the opposite of what its name says: it treats the value as dp and returns pixels, so callers converting pixels get inflated sizes. It should divide by the display density. Second, a view model shared by key through AppEx.vmStack is cleared when the sheet that first created it is destroyed, while other screens still use it. A shared instance should stay alive as long as it is in use.

Today px2dp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by density. That is a dp-to-px conversion, so the name and the result disagree. Dividing by resources.displayMetrics.density gives a real px-to-dp conversion, so 10 at density 2 becomes 5. The TypedValue import is then unused and can go. The KDoc still describes the old direction ("10 at density 2 gives 20") and needs updating too. Any caller that depended on the multiplying behaviour needs a look.

For view models, the sheet creates the shared instance with ViewModelProvider(this), which places it in the sheet's own ViewModelStore. AppEx.vmStack counts references to it, but when this sheet is destroyed its store clears the model anyway, and later holders get a dead instance. Using the activity's store would only move the problem to the activity's lifetime. So I give each shared instance a fresh ViewModelStore and keep defaultViewModelProviderFactory so construction stays the same. As a side effect, nothing clears that store automatically, so whatever cleanup runs when the counter drops to zero probably needs checking. The same change is needed wherever vmStack is filled: DialogEx, FragEx, ActEx and FrgEx. A test should check that the model survives the creating sheet's dismissal while still referenced, and pin px2dp(10) at density 2 to 5.